The settings tests cover only the happy paths of two screens. Nothing checks that a crop which comes back without a picture is refused with the "选择文件不正确!" toast, or that the next good crop still uploads. Nothing checks that tapping outside the video clarity dialog closes it without saving the option that was highlighted. Both are easy to break without anyone noticing, so the tests should pin them down.

Today the avatar test takes the camera result, checks that a "com.android.camera.action.CROP" intent is started, writes an image to its EXTRA_OUTPUT uri and delivers a successful crop. I want a failed crop in between: RESULT_OK on the same crop intent, but with an Intent that carries only an unrelated extra ("other") and no picture. The screen should show "选择文件不正确!". The existing steps then continue on that same crop intent: write the image, call ShadowToast.reset, deliver the good result. That proves the refusal does not leave the flow stuck. Putting it here, instead of in a separate test, reuses the signed-in setup and the pending crop request.

For the clarity screen, the test already confirms tick03 and checks that config "key" is 3. I then rebuild VideoClarityActivity, click rl_undamage so a different option is highlighted, and click dialog_layout, which is probably the backdrop. The activity should be finishing and "key" should still be 3, so dismissing never saves a pending choice. The block that follows rebuilds the activity again and clicks rl_undamage, so it starts from the same stored value as before.